The activity base class does not build cleanly. Its display-cutout setup depends on an unclearly named helper instead of plain framework calls. On Android P and newer, activities that opt in should reliably draw into the short-edge cutout area, and the project should compile.

Today `enableSupportCutoutIfNeeded` runs only on P and newer and only when `shouldEnableCutout()` is true. It passes `window.attributes` to `o.b(...)`, which is imported from `androidx.activity.o`. That name is unclear, and it is not something I want the cutout mode to depend on. The intent is clearly to set short-edge cutout mode, so I'll assign `layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. The insets listener is reached through `rootView`, which probably fails to resolve against what the base class exposes, so I'll call `getRootView()`. That still needs a look in `BaseCoreActivity`.

The rest of the method stays as it is. `isCutoutSupported` is set only when `safeInsetTop` is non-zero and is never reset to false.

Other compile fixes go with this. The snackbar wrapper now checks plain `BaseActivity` instead of `BaseActivity<*, *>`, its Java interface gets typed `Function0<Unit>`, and the GDPR listener setter accepts null.

I should check that this runs before the window is attached, because mutating the attributes object after that may not take effect. A test should assert that the mode is SHORT_EDGES on P and newer when `shouldEnableCutout()` is true. It should also check that `isCutoutSupported` flips only when the top inset is non-zero.